The favourites test in the main-screen jobs tests adds Germany to favourites by calling the view model directly. It never goes through the UI, so a broken star button in the server sheet would go unnoticed. I want the test to add the German server the way a user does. It should open the server sheet from the main screen's server row, expand Germany, and tap the "add to favourite" star next to that city's row. It then checks that the server shows up in the favourites. The rest of the test can stay as it is.

Right now `favouritesAreAddedRemovedOpenedAndConnected` calls `vm.onSaveToFavorites(de)` and then waits for `vm.favoriteServers` to contain `de.idConfig`. That proves the view model works but not the star in the sheet. `serverSheetSearchFindsACity` already has inline code that opens the sheet. It picks the optimal or selected server depending on `vm.optimalState`, takes the part of `countryNameEn` before the comma, waits for a text starting with that, and clicks it. I'm moving that into a private `openServerSheet()` helper so both tests share it instead of copying three lines.

After opening the sheet, the test clicks "Germany" with `last = true`. The main row may also show "Germany" when it is the selected server, so the last match should be the sheet's entry. The city row text is probably "City · …". I build the prefix from the part of `countryNameEn` after ", " plus " ·" and wait for a text that starts with it. I call `ComposeNodes.layOutWindows()` inside the wait because the expanded rows live in a sheet window that may need a layout pass. The star has no text of its own, so I can't click it by label. Instead I collect the nodes whose content description contains `R.string.string_add_to_favorite` and pick the one whose vertical centre is closest to the city label's. Then I invoke its `OnClick` action directly. That works whichever country row each star belongs to, as long as the sheet keeps stars in line with their labels.

The existing assertion on `vm.favoriteServers` stays and pins the outcome. The later Netherlands addition still goes through the view model. One edge case: if `countryNameEn` has no ", " part, `substringAfter` returns the whole string. The test data probably has "Germany, Berlin"-style names, but that is worth checking.